Creating a new version of a trading record fails outright when an old attribute value copied across has no value set. The copy throws a null pointer error. An empty attribute value should carry over as empty, so versioning still succeeds.

Inside createNewVersion, each old attribute value is copied by looking up a constructor on the class by reflection and calling it. The arguments are the attribute id, the new term condition id, the operator id, the unit id and the value. The value comes from oldABPAttrValue.getPAttrValue().toString(). When getPAttrValue() returns null, that toString() call throws NullPointerException, and the whole new-version creation aborts. The value parameter is declared as Object, so passing null fits the signature found by getConstructor.

I'll read the value into a local once and pass null when it is null, otherwise its string form. I won't skip the attribute or swap in an empty string. Either would change what the new version holds, and null keeps "no value" meaning the same thing. Whether the target constructor and any persistence layer accept a null value still needs a look. A test should version a record that has a null attribute value and check that the copy is created with a null value, while non-null values are still copied as strings.